When switching between the praise and criticism tabs in the medal list, a tab whose list is not loaded yet keeps showing the other tab's medals until its own data arrives. That is confusing and invites taps on the wrong medals. Each tab should show its own list as soon as it is selected, and still fetch data when nothing is cached.

Right now the click handler sets medalType and then branches. If the chosen list (mPraiseList or mCriticismList) has fewer than 2 entries, meaning at most the trailing "add" tile, it calls loadData() and leaves mAdapter and the RecyclerView as they are. So the previously shown type's adapter, backed by the other list, stays on screen until the load finishes. Only the cached path swaps in a new MedalAdapter.

I plan to create and set the adapter for the selected list before the size check, in both cases. The fetch then runs only for the near-empty case. That way mAdapter always refers to the current type's list, so the load result probably lands in the right adapter when loadData's callback fills that list and notifies. I need to confirm how the callback updates mAdapter, and whether it replaces the list instance instead of filling it. A test should tap criticism after praise has loaded, while criticism is still empty, and check that the RecyclerView's adapter holds the criticism list before any response arrives. Tapping back to praise should then show the cached praise list with no new request.